Two inventory and map bugs need fixing. First, looking up how many of an item the player holds returns wrong results. Entries in the second and third item lists can be missed, and stale slots past a list's real end can be matched, because every list is scanned to the first list's length. Second, item balls on the map can vanish or fail to draw after a battle or a menu. Both lead to wrong item counts and missing pickups.

Right now findAmount walks a single index up to eventData[0] and checks dialogScripts[0], [1] and [2] at that same index. So lists 1 and 2 are bounded by list 0's count. If list 1 or 2 holds more entries than list 0, the extra entries are never seen. If it holds fewer, slots past its real end are compared and a leftover id could match. The interleaving also means the first hit is the lowest index across lists, not the first list that holds the id. The fix is to loop k from 0 to 2 and scan each list up to its own eventData[k], still returning the amount at [1], or 0 when nothing matches. A test should give list 2 more entries than list 0 and find an item past list 0's count. It should also confirm that a stale id beyond a shorter list's count is not returned.

For the item balls, loadEffectImage is called only in the state-reset path, and its comment says resetBattle drops images[2]. Menus apparently drop it too, and that path probably doesn't cover every way back to the map. Rather than hunting each exit, I'll call loadEffectImage right before the loop that draws images[2] for colorTable rows. I'll drop the call from the reset path. I still need to check that loadEffectImage returns cheaply when the image is already loaded, since it will now run every frame.